The feedback-verify upload service stops as soon as it has fired off its file uploads, long before they finish. The process can then be reclaimed mid-upload, and the next queued intent starts while the previous uploads are still running. The service should stay alive until every upload for an intent has either succeeded or failed, so verify uploads reliably complete in order. The sibling booking and feedback upload services need the same behaviour.

Today `onHandleIntent` shows the notification, calls `initUpload()`, and returns. `initUpload` parses the stored strings into `listUri` and issues one asynchronous `ApiHelper` call per URI. Because an `IntentService` stops itself once `onHandleIntent` returns, the service is effectively finished while every request is still in flight. That is the root cause. Nothing keeps the worker thread, or the service's lifetime, tied to the callbacks. I don't want to restructure the uploads into synchronous calls, because the listener-based API is shared with other code. So I'll block the worker thread until the callbacks report back. A `CountDownLatch` sized to `listUri.size()` fits well. Each success callback counts down after its existing remove-and-maybe-`onFinish` logic, each failure callback counts down after logging, and `onHandleIntent` awaits the latch.

I need to handle several edge cases. An empty list gives a zero-count latch, so `await` returns at once and cannot hang. An interrupt during the wait should restore the interrupt flag rather than swallow it. Awaiting is only deadlock-free if the `ApiHelper` callbacks arrive on a thread other than this worker's looper, probably the main thread, and that still needs a look. The latch must be created before the loop starts issuing calls, so an early callback can't count down a null latch. A failure still leaves its URI pending and `onFinish` is still not reached; I'm not changing that here. The same latch wiring goes into the booking check-process, booking return and feedback return services. Tests should pin down that the service is not destroyed until every callback has fired, that a failed upload also releases the wait, and that an empty URI list returns immediately.